The payment authorization screen is built in three places: the ordinary booking flow, the courier delivery flow and the pairing flow. Each one repeats the full view model construction, including the booking store, the immediate booking use case, the confirm payment use case, the authorization repository, analytics and the screen arguments, plus unchecked casts on some callbacks. Only the bookings source and the four end-of-screen callbacks really differ. I want the shared wiring to live in one place, so that a change to the screen's dependencies is made once and the three flows cannot drift apart. Behaviour should stay exactly the same.

Today `paymentAuthorizationViewModel`, `deliveryPaymentAuthorizationViewModel` and `pairingPaymentAuthorizationViewModel` each take `singletonC` and fetch `s.tripRepository.get()` as the booking store. Each then calls the `authorization.PaymentAuthorizationViewModel` constructor directly with `s.application()`, a new `ImmediateBookingUseCase` over the store and a bookings source, `s.confirmPaymentUseCase()`, a new `paymentauth.PaymentAuthorizationRepository`, the store again, four callbacks, `s.trackAnalyticsEventUseCase.get()` and `arguments`. The only real differences are the bookings source (`historyBookings()` for the booking and delivery flows, `pairedBookings()` for pairing) and the four callbacks. The booking flow uses a lambda to `goToRideTracking()` and three actions over `bookingCoordinator()`. Delivery uses three actions over `deliveryCoordinator()` and passes null as the fourth. Pairing uses four refs over `pairingCoordinator()`. Some of these callbacks carry raw `(kotlin.jvm.functions.Function1)` casts and some do not, which is noise that comes from the duplication.

I plan to add one private method that takes `arguments`, the bookings source and the four callbacks, and does the store lookup and construction. Its four callback parameters are raw `Function1`, and the unchecked and raw-type warnings are suppressed there. That way the casts disappear from the call sites and the suppression sits in a single spot. A Dagger-style provider or a builder would be heavier than this code warrants. The surrounding methods are plain hand-wired factories, so a private helper next to them fits the existing style. For the bookings parameter I will use `BookingRepositoryImpl`. I believe that is what both `historyBookings()` and `pairedBookings()` return, and the compiler will confirm it. If either returns a narrower or different type, the parameter has to widen to whatever `ImmediateBookingUseCase` accepts as its second argument.

The main thing I need to keep is the exact callback order: authorized, request dismissed, error dismissed, pre-auth error dismissed. Each call site has to pass them in the position the constructor used before. I will name the parameters `onAuthorized`, `onRequestDismissed`, `onErrorDismissed` and `onPreAuthErrorDismissed` so a swap is easy to spot in review. Delivery's null stays as the fourth argument. Passing it through a raw `Function1` parameter is fine, because the constructor already accepted null in that slot.

One subtle shift is evaluation order. Before, `s.tripRepository.get()` ran first, and then the bookings source and coordinators were resolved. In the delivery and pairing methods the coordinator was even fetched after the store. Now the bookings source and the callback objects, which means the coordinators, are built before the helper fetches the store. If `tripRepository` is a scoped provider, as its repeated use as a shared store suggests, the order should not matter. Still, I want to check that neither the coordinators nor `historyBookings()` or `pairedBookings()` depend on the store having been fetched first. The booking flow calls `bookingCoordinator()` three times, both before and after the change, so that behaviour stays as it is.

No other file needs to change. The helper is private to this component, and the three public-facing factory methods keep their signatures. Their doc comments stay accurate. The new method gets a short comment describing the shared bookings and the four ends of the screen.

A test should build each of the three view models and check the wiring. The booking flow should navigate to ride tracking on authorization and route back and retry through the booking coordinator. Delivery should confirm through the delivery coordinator and have no pre-auth error handler. Pairing should confirm and dismiss through the pairing coordinator and use the paired bookings rather than history. It is also worth asserting that all three share the same booking store instance from `tripRepository`, since that is the behaviour the consolidation must not disturb.